Downloads from the private OSS bucket have two problems. When one fails, the error passed to the callback reads only "下载失败: ", with no reason, so users and support cannot tell why it failed. Progress updates may also never reach the caller, because the listener is attached after the download has already started. Failures should carry a real message and the original cause, and progress should be reported reliably from the start of the transfer.

Right now the method builds the GetObjectRequest and passes it to ossClient.asyncGetObject, and only after that attaches the progress listener. The request is already handed to an async task by then, so the listener may be set too late. Early progress events, or on a fast download all of them, can be lost, and whether the task reads the field at all is a race. The fix is to set the listener right after building the request and before the async call. I want to move the existing lambda as it is, so the percentage math stays the same: computed in long, and 0 when totalSize is not positive.

onFailure currently throws away both clientException and serviceException and posts an Exception with an empty reason. I'll take whichever is non-null, preferring clientException. I'll add its message to "下载失败: " and pass it as the cause, so callers can look at the stack or the service error code. Both could be null, so I guard that: the message suffix becomes empty and the cause is null. A test should check that progress callbacks arrive on a mocked client that reads the listener when the call is made. It should also check that onError gets the expected message and cause for a client failure, a service failure, and the both-null case.